When the comments screen cannot load the document's comment list, for example because the server is unreachable, the screen stays blocked or unusable afterwards. The user cannot type and send a new comment. A failed load should end the wait, stay on the screen, and still let the user send a comment.

When CommentsActivity starts, it probably blocks touches on its window while the comment list loads, and it only clears that block when the load succeeds. If the request fails, the window keeps its touch-blocking flag and the message box cannot be used. The same failure pattern appears on the share, delegate, doc store, signer picker and forgot-password screens, so I expect to fix each of their failure paths the same way. The fix belongs in the error callback: release the touch block there and leave the input in a usable state. I don't want to add a retry or send the user somewhere else.

The test opens comments from the completed list, points the selected region at an address where nothing answers, and builds the screen. It waits until window flag 16 is cleared. Then it sends "Please keep a copy" and checks that the text is still in message_ed. That pins down two things: the block ends, and the input still works after a failed load.